The database helper class is hard to read and maintain, and so are a couple of neighbouring classes. The raw-query helpers name their parameters `table` and `projection`, but they actually take an SQL string and its selection arguments. That misleads anyone calling them. The class also has noise that hides what it does: explicit boxing of primitive results, empty statements inside catch blocks, and a temporary variable that exists only to be returned. I'd like this file cleaned up so it reads plainly and its signatures describe what callers pass in. Behaviour must not change.

The static helpers in DbUtil all follow one pattern. Each checks `MessageOrder.check` against an entry from the `strings` table. If the check passes, it gets the session from `DbSessionFactory.getInstance(IMCore.context).getSession()` and delegates to it. If a `JMessageException` is thrown, it falls back to a default value. The default is `false` for update and delete, `0L` for insert, and `null` for queries. The logic is fine. What hurts is how it reads.

The worst part is `queryCursor` and `queryAsync`. They take `String table, String[] projection`, but they forward those arguments straight to `rawQuery` and `rawQueryAsync`. A raw query takes an SQL statement and selection arguments, not a table name and column list. Someone reading only the signature could reasonably pass a table name and get an invalid query. I'll rename the parameters to `sql` and `selectionArgs`. That doesn't change the signature's shape or the bytecode, so callers compile unchanged. It still needs a look at the call sites to confirm they really pass SQL. If one passes a bare table name, that is a separate bug.

The rest is mechanical. `Task.forResult(Boolean.valueOf(false))` and `Task.forResult(Long.valueOf(0L))` become `Task.forResult(false)` and `Task.forResult(0L)`. Autoboxing produces the same object. Type inference still yields `Task<Boolean>` and `Task<Long>`, because the results are assigned to variables of those declared types.

In `executeAsync`, the `taskResult` local is assigned once and returned right away, so the method can return `Task.call(...)` directly. The stray `;` statements inside the empty catch blocks in the query, update, delete, insert and execSQL helpers add nothing, so I'll remove them. I'll leave the catch blocks themselves empty rather than adding logging. Swallowing the exception and returning the default is the existing contract. Changing it belongs in a separate decision.

I considered going further. One option is to pull the repeated check, get-session and catch sequence into a single generic helper. The ten near-identical methods suggest it. I'm not doing that here. The sync and async variants return different types, and the check keys differ: some concatenate the table name and some don't. A helper would need lambdas or extra interfaces. That moves the change from renaming toward restructuring, which raises the chance of subtly changing which key gets checked. Keeping each method's shape intact makes review trivial.

The same cleanup applies in the neighbouring classes. MessageNotifier gets meaningful names for the channel id, channel name and channel class. It compares against `Build.VERSION_CODES.O` instead of a bare number, passes `NotificationManager.IMPORTANCE_DEFAULT` in place of the literal 3, and drops explicit boxing and array wrappers around varargs. ComponentUtils drops the `perm`/`permission` branches. Those locals are always null, so the permission path can never run. It also drops the unused second PackageManager and renames locals. In each case the effective behaviour matches what the old code did when it ran.

For tests, nothing new is needed. The existing paths should still pin down the defaults. When the order check fails or the session throws, `updateAsync` and `deleteAsync` resolve to `false`, `insertAsync` resolves to `0L`, and `queryAsync` resolves to `null`. Also, `queryCursor` should pass its SQL and arguments to `rawQuery` unchanged. If those checks pass, the cleanup has preserved behaviour.